After the setup flow writes new Wi-Fi settings to the router and saves its record, the Wi-Fi name that the cloud device list shows for that router can stay at the old SSID until the next login. The several places that finish saving settings each call a different follow-up step. They should all leave the stored cloud Wi-Fi name matching the new 2.4 GHz SSID, as a login does.

Both branches of SetupStepTask send the settings with HnapClient.setMultipleActions. They then save the password and router through RouterStore and call Logger.update() from app.check before checking for a reboot. It is unclear what that call does, and it is probably not what keeps the cloud Wi-Fi name map current. Sibling code does the same job with Logger.sync() or DeviceSync.sync(), so the post-save step is spread over unrelated classes. I will add one small class, app.sync.SettingsSync, with a static sync(). It loads the map with RouterStore.loadCloudWifiNameMap and puts the current router's MAC, with colons stripped, mapped to RouterStore.getDevice().Get24GSSID(). It writes the map back as JSON under CLOUD_WIFI_NAME_LIST. Both branches here and the other callers will use it, so this file swaps one import and two calls.

The call stays where it is: after saveRouter and before the reboot check. The SSID is then stored even if the router reboots. The two reboot comparisons are written differently, but I leave them unchanged. sync() reads the SSID from RouterStore's device rather than the local device variable. That probably gives the same value, but it is worth checking. A test should run a setup step and assert three things: the stored map has the colon-free MAC mapped to the new SSID, other routers' entries are kept, and the reboot still fires only for a "reboot" result.